The absence-request screen (NewAbsence) is full of redundant code that the IDE keeps flagging. It calls toString() on values that are already strings when reading the server's JSON reply. It also casts every findViewById result to its widget type, even though the method now infers the type from the field. The same clutter appears in the login and home screens. I want these warnings gone and the view-binding code easier to read, with no change in behaviour. The screens should look and act exactly as they do now, so that real issues stop getting lost among the warnings.

In NewAbsence, the callback that handles the server response builds a JSONObject from the result. It then reads "message" and "validation" with optString and chains toString() onto each. Further down, in the branch that is not a conflict, it reads "message" again into messageOK in the same way. optString already returns a String, so each toString() does nothing: it hands back the same object. optString also returns an empty string instead of null when the key is missing, so the chained call never guarded against a null. I can drop it without changing what validation.equals("conflict") or the printed values see.

The view setup method does the same thing with casts. Each of commentaire, debut, fin, send, cancel, the four btn_ TextViews, info_line_1 to info_line_4, motifs, startHour, endHour, D1 to D4 and S1 to S4 is assigned from findViewById with an explicit cast. With a recent enough compile SDK and AppCompat, findViewById is generic and infers the return type from the assignment target. The casts are then redundant and the lint reports them. Each field is presumably already declared with the matching type, since the assignment previously compiled with the cast. Removing the cast leaves the inferred type equal to the field type. Nothing about which ids are looked up changes, and the setTypeface calls that follow keep working on the same objects.

I considered going further, for example by switching to view binding or wrapping the JSON parsing in a helper. That would touch the layouts and the build setup and change structure, not just remove noise. The goal is a behaviour-neutral cleanup, so I keep the edits mechanical: drop the toString() calls and the casts, and touch nothing else. The System.out.println debugging and the duplicate read of "message" into messageOK stay as they are. They are worth a separate look, but they are not part of this job.

One edge case deserves attention. If a layout ever gives one of these ids to a widget of a different type, the old explicit cast would have thrown a ClassCastException at that line. Inference inserts a cast to the field's type at the same place, so the failure mode is the same. The other thing to confirm is that the project's compileSdk actually provides the generic findViewById. If it does not, the code without casts will not compile. That needs checking in the build configuration before I go ahead.

The same pattern appears in HomeActivity and LoginActivity, and I want the fix to be consistent there too. Those classes also carry empty or dead `if (jsonRootObject instanceof JSONObject)` checks. One of them ends in a stray semicolon, so its body is empty. Both are always true and have no effect, so I can delete them. I can also simplify a doubly parenthesised optString argument in HomeActivity. Integer.parseInt on the employer and employee ids in the login screen keeps receiving the same strings.

No new behaviour needs a test, but the existing flows should be exercised to confirm nothing moved. Submitting an absence that the server rejects as "conflict" should still show the conflict alert with both dates. A normal submission should still show the success message. The screen should inflate without a ClassCastException, and the font-awesome icons should still render on the button TextViews. Login and clocking in should work as before.